When a station's stream stops sending audio but keeps the connection open, nothing tests whether playback notices this and reconnects. A radio test should prove that a stalled stream is detected and recovered, and that playback ends up playing again on a fresh connection.

The recovery tests in RecoveryTest cover switching stations after a failure, but nothing checks a stream that goes silent while its socket stays open. On real networks that is a common way for a stream to fail, and it differs from a refused connection or an error status. The stub server can now be told to stop after a number of audio bytes and then block while holding the connection, via stallAfterBytes. I set it to 5L * 16000 bytes, which the comment calls five seconds of audio. Then I play stub-tone-a and wait on the playback diagnostics.

The test should require both a RECOVERY_SUCCEEDED event and the phase returning to Playing. That rules out a success event logged while the player is still buffering. Afterwards it checks that STALL_CONFIRMED and RETRY_STARTED were also logged. This pins down the intermediate events as well as the end state, though not their order. Stall detection plus a retry takes a while, so waitUntil gets a longer budget than its defaults: 300 steps of 200 ms, with a 25 ms sleep. I still need to confirm how those parameters map onto Robolectric time. The new test also needs assertTrue imported.